The helper that looks up layouts, view ids and styles by name is called MappingDerUtil. The name is unclear and does not say what the class does, so anyone reading an activity or dialog has to open it to find out. Rename it to something that plainly describes resource-id lookup, and update every caller across the SDK so behaviour stays exactly the same.

In this activity the MappingDerUtil helper is used twice. Its getResource takes a context, a resource type such as "id" or "layout", and a name. bindView uses it to find the WebView "wv_xj_personal_center_view", and onCreate uses it to inflate "xj_personal_center_layout". Nothing is wrong with how it behaves. The problem is only that the class name tells a reader nothing. I'm renaming the class to ResourceIdUtil and keeping getResource and its signature as they are. That means each caller only changes its import and the class qualifier, and every argument stays the same. I'm not leaving a deprecated MappingDerUtil alias behind, because all the callers are in this SDK and I can update them in one pass.

The other callers are the red envelope, community and special offer mall activities, and the account cancel, after-notice and account login dialogs. The login dialog also uses it for "style" and inside its findView helper. The remaining uses in files I haven't looked at still need a grep. The utility class itself has to be renamed too. Any keep rules or build config that name the old class probably need updating as well. A build that compiles cleanly, plus opening each screen once, is enough to confirm nothing changed.